The application's startup code and several screens call the crash reporting, Facebook, ad conversion tracking and Segment analytics libraries through short, unclear names such as `c_2.a`, `i.a`, `a_2.a` and `com.d.a.a_2`. These names do not match the entry points the libraries document, so the code is hard to read and review, and it may not build against the published SDK artifacts. Every call should use the libraries' documented public API. Behaviour must stay the same: the same startup order, conversion labels, values and flags, and screen names.

At the moment, `onCreate` registers the Crashlytics kit with `c_2.a(this, new Crashlytics())` before the other init steps, and a comment explains why it runs first. `initFacebook` calls `i.a(getApplicationContext())` and then `AppEventsLogger.activateApp`. The four ad conversion helpers each call `a_2.a` with a conversion id, a label, a value string ("0.00" or "1.00") and a boolean flag. The third-party client is set up with `new com.d.a.a_2.a_3(this, "YOUR_APP_KEY").a().b()` and passed to `com.d.a.a_2.a`. The fragments and activities follow the same pattern: they log screens with `com.d.a.a_2.a(context).a(null, "...")` and report conversions with the same `a_2.a`. None of these names tells a reader what the call does, and they are not the names the SDKs publish.

The fix is a one-to-one mapping to the documented calls. Crashlytics registration becomes `Fabric.with`, Facebook startup becomes `FacebookSdk.sdkInitialize`, and conversions go through `AdWordsConversionReporter.reportWithConversionId`. For Segment, the singleton is set with `Analytics.setSingletonInstance` on an `Analytics.Builder` that calls `trackApplicationLifecycleEvents()` and `build()`, and screens are logged with `Analytics.with(context).screen(null, name)`. I considered putting everything behind a small wrapper class of my own. I'm not doing that: the goal is readable vendor calls, and a wrapper would add a layer and change many call sites for no gain. I keep the fully qualified inline style the code already uses for the ad and Segment calls, so the edit stays a rename and changes no structure.

Order and arguments must not move. Crashlytics still registers first. Facebook init still comes before `activateApp`. Each conversion keeps its label, value and repeat flag, including the purchase report that also passes "USD". Every screen string stays word for word. `Analytics.with` probably depends on the singleton being set up at startup, so I still need to check that `initThirdPartyClient` runs in `onCreate` before any screen can log. Other files outside these hunks may also use the old names and need the same renames. The build should catch any I miss.

A test should confirm the app builds against the real SDK artifacts and starts without errors. It should also check that Crashlytics is registered before the other init steps, and that screen events and conversion reports carry the same names, labels, values and flags as before.